When a profile request comes back with error code 1 while a user is logged in, the primary session's last update is reset to "0", but the primary binding stays enabled and keeps running. In that state it should also be switched off. Separately, the login completion handler always builds a result event even when no callback and no registered login listener exist. It should only do that work when someone will receive the event. The one-shot login listener must still be cleared either way.

In the profile response path, when the error code is 1 and SessionManager.connect().isLoggedIn() is true, the code fetches the PRIMARY binding as a SessionManager2 and calls setLastUpdate("0"). Nothing else happens, so the primary handler stays enabled. I want to disable it in the same branch by casting that binding to BaseHandler and calling setEnabled(false), before the last-update reset. That should mean the binding is both a BaseHandler and a SessionManager2, which still needs a look. Both casts rely on findBinding(SourceType.PRIMARY) returning a non-null object, exactly as the current cast already does. I'll also update the comment so it names both effects.

In the login completion handler, the MessageBody is built from findResult(this.service) every time: from the account's level and title, or from the response's error code and user message when no account is found. Then the attachment and this.loginListener are each notified if present. I'll move the read and clearing of loginListener to the top, so the listener is always cleared exactly once. Building the event and dispatching it then happen only when the attachment or the saved listener is non-null. Both receivers still get the same event instance, attachment first.

Tests should check several things. Error code 1 while logged in disables the primary handler and sets its last update to "0". Error code 1 while logged out touches neither. A login completion with a listener but no attachment still notifies the listener once and clears the field. The case with neither receiver is handled without building or dispatching any event.